The fragment-args builders, ConnectionsFragmentBuilder among them, read and set a fragment's arguments through the unclear short calls l() and g(). They should use the named Fragment argument accessors, so the builders read plainly and match the fragment API the rest of the code now uses.

Right now ConnectionsFragmentBuilder.injectArguments gets the bundle via _fragment.l(), and build() hands mArguments to the new fragment via _fragment.g(). From how they are used, l() is probably the argument getter and g() the setter, but the names are unclear. The same pattern appears in the other builders: Motivation, StockOverview, ProfileFeed, ProfileInfo, StockHolding, ProfileStatistic, PortfolioGraph and ProfileActivity, and StockNews uses g() in build(). The fragments themselves are also moving to named lifecycle methods, such as onCreate, onDestroyView and getChildFragmentManager. So I'll switch these builders to getArguments() and setArguments() together, to keep them consistent.

Behaviour must not change. A null bundle still throws the same IllegalStateException message, and a missing "userId" still fails fast rather than falling back to a default id. A test should build a ConnectionsFragment, run injectArguments, and get the userId back. A second test should check that a fragment with no arguments throws IllegalStateException.